The GraphQL response adapters build their field-name lists through a mix of unclear or inconsistent helpers (J70.r, I70.e, Lists.of, CollectionsJvmKt.listOf, and others). Every adapter should build these lists the same readable way, so the code is easier to follow and depends on one standard helper. Field order must not change.

In ReviewDataAdapter, responseNames is built with J70.r over a fifteen-entry string array. J70 is an unclear name that tells a reader nothing. Other adapters do the same job with I70.e, Lists.of, SingleItemLists.listOf or CollectionsJvmKt.listOf. I want them all to use one standard helper, kotlin.collections.CollectionsKt.listOf, imported in each file. It has a vararg form for the array case and a single-element form for the one-name cases. I am not writing a new local wrapper, because that would just add another helper to the pile.

The main risk is order. The comment above responseNames says each name's position is the case number in the reader's switch, so the array has to go across unchanged, with the same entries in the same order. Each adapter needs the new import. Any other adapters still calling the old helpers probably need the same edit. A test should check that responseNames still equals the expected sequence and that the index selectName returns for each key stays the same, for example "linkedOrder" at the last position.